Reading a query result through RecordSet appears to break when a row holds SQL NULL in DATE, DECIMAL or DATETIME columns. Null values of these types are normal in real data, so advancing over such a row should simply work, and it needs a regression test.

RecordSet wraps a JDBC ResultSet together with its Statement, and next() moves to the next row. My suspicion is that while moving it reads or converts the typed column values: turning a date into a string or formatting a BigDecimal. If a column holds NULL, that reading probably ends up calling a method on a null value and fails. I still need to check how next() handles each column type. The fix belongs in RecordSet's reading path, so that a null in any of these types is carried as null instead of being converted. Nulls in ordinary string columns are not the question here.

The test should open a connection using DSN with the "mts" credentials. It runs one SELECT that casts NULL to DATE, to DECIMAL(5,2) and to DATETIME, asserts that next() returns true, then closes the RecordSet. The connection closes in a finally block. One row holding all three types in one query is enough to pin the behaviour down.